Analytics event names are typed as raw string literals in every class that reports an event: the menu, sharing, gallery, feedback, cache, report and update screens. A typo goes unnoticed and quietly splits the data. I want every event name defined once in the tracking class, with the recorded names unchanged.

Right now, in `MenuFragment`, `onCheckedChanged` passes "EVENT_disable_display_img_mobile_network" or "EVENT_enable_display_img_mobile_network" straight to `Track.onEvent`, and the update check passes "EVENT_check_version". The other classes do the same thing: the WeChat, Weibo and Renren sharers, `GalleryActivity`, `FeedbackActivity`, `ClearCacheDialog`, `ReportDialog`, `GetNewVersionDialog` and `Home`. Nothing ties these strings together, so one event can easily end up under two spellings. I'll add a named constant on `Track` for each event and point every call site at it. I'm choosing this over an enum or a wrapper method per event because it leaves the `Track.onEvent(String)` signature and each call site's logic as they are.

Each constant has to hold exactly the string it replaces, or the historical analytics series break. That includes the "firend" misspelling for the WeChat friend share. It also applies where the constant's name differs from its value, as with the check-version event. The disable/enable choice in the mobile-network toggle looks reversed relative to `isChecked`. This refactor keeps it as it is, but it needs a separate look. A test should assert that each constant equals its previous literal.